When the popup dialog is created from a non-Activity context, such as the application context used for the live-play operating tip, it always asks for the overlay window type that only exists from Android 8.0 (API 26). On older devices the tip popup cannot be shown correctly. It should display on every supported Android version.

Right now the `PopupDialog` constructor checks whether the context is an `Activity`. If it isn't, it unconditionally sets the window type to `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. That constant is only meaningful from API 26 onward. On earlier releases the system probably rejects or mishandles the window when `show()` is called. `LivePlayController.resetProgress` creates this dialog with `context.getApplicationContext()`, so it always takes this path.

The fix is to choose the window type by `Build.VERSION.SDK_INT`. From API 26 up I keep `TYPE_APPLICATION_OVERLAY`. Below that I fall back to `TYPE_SYSTEM_ALERT`, the pre-O equivalent for app overlays. This means importing `android.os.Build`. The `Activity` branch stays untouched and keeps its normal window type.

The manifest's overlay permission still needs a check to confirm it covers both types. A test should pin down that the window type is `TYPE_SYSTEM_ALERT` below API 26 and `TYPE_APPLICATION_OVERLAY` at 26 and above, for non-Activity contexts.